The packet handlers dispatch on bare numeric packet-type codes such as 40 and 238, so a reader cannot tell which packet class a case handles without looking it up. A mistyped number would also misroute packets silently. Dispatch should refer to packet types by name, so the code is readable and the number-to-class pairing is kept in one place.

In CrankSpeedHelper, processPacket switches on packet.getPacketType() with case 40, which is cast to CrankSpeedPacket whose time and crank speed are passed to processCrankSpeed, and case 238, which is cast to FECSpecificTrainerDataPacket. Nothing ties 40 to the crank speed class except that cast, and the same pattern repeats across the other helpers: 173 for GCMeasurementPacket, 144 for DWE_Packet, 209 for MuscleOxygenPacket, and so on. A wrong number compiles without complaint and then either skips packets or throws a ClassCastException. Some helpers add comments to make up for this. I will replace each literal with a named constant under Packet.PacketType, such as CrankSpeedPacket and FECSpecificTrainerDataPacket.

I am choosing int constants rather than an enum or instanceof checks because switch case labels need compile-time constants, and getPacketType() and isType() already work with ints. That keeps every call site unchanged apart from the label. Each constant must equal its old literal exactly, or dispatch changes behaviour. A test should check that every constant matches the value each packet class reports and that each helper still handles the same packets as before.